The installed-apps screen is fragile. If an exception occurs while the list loads, the progress dialog stays on screen for good. If a package is uninstalled while loading, the whole list fails instead of that one app being skipped. If the user leaves the screen while it loads and then comes back, the list never appears, because loading is cancelled on pause and never started again. Loading can also crash when the fragment is detached before it finishes. The screen should always end with either the list shown or the dialog closed, and it should survive these cases without crashing.

Right now the fragment loads packages in an AsyncTask held in allAppsAsync. Its background work calls getAllApps. That method calls getContext().getPackageManager() several times and builds an AppsModel for each PackageInfo. It then posts showAppsList through requireActivity().runOnUiThread. Only showAppsList hides progressDialog. When getAllApps throws, the task's catch block reports the error through ErrorReporter and returns, so the dialog shown in onCreateView is never hidden.

There are several separate causes. The first is getApplicationIcon, which throws NameNotFoundException when a package disappears between getInstalledPackages and the icon lookup. That exception escapes the loop and discards every app already collected. The second is that getContext() and requireActivity() are unsafe once the fragment detaches: one returns null, the other throws. The third is in onPause, which calls cancel(true), but the loop never checks whether it was cancelled. The task can therefore run to the end and post results anyway. If it does stop, nothing starts it again, because a new task starts only from onViewCreated.

For a missing package, I catch NameNotFoundException around the icon call and continue, so only that app is left out. I read the context once at the top, return early if it is null, and reuse one PackageManager for the label and icon. That is simpler than null-checking getContext() on every iteration. At the end I use getActivity() with a null check instead of requireActivity(), so a detached fragment simply drops the result. In the task's catch block I also hide the dialog on the UI thread through getActivity(), guarded the same way, because hide touches a view. I could have hidden the dialog in onPostExecute. But onPostExecute does not run for a cancelled task, and keeping the hide next to the error report keeps the failure path in one place.

For cancellation, I check allAppsAsync.isCancelled() at the start of each loop iteration and return early, so a cancelled load stops soon and never posts a list. I then add onResume. It restarts the task only when allAppsAsync exists, was cancelled, and allAppsAdapter is still null, meaning the list was never shown. I probably reuse startTask, the same start path onViewCreated uses, but I still need to check that it shows the dialog again and assigns allAppsAsync so the cancel check sees the new task. On the first resume the task is not cancelled, so it is not started twice. A task that failed with an exception is not cancelled, so resume does not retry it. That matches the dialog already being hidden in that case.

The comments need updating to match. The one in showAppsList should no longer say the hide is reached only when every package loads. The one in onPause should describe the restart on resume. The comment about requireActivity throwing becomes a note that getActivity may be null.

Tests should check several things. An app uninstalled mid-load is missing from the list while the others appear. Pausing before loading finishes and then resuming still shows the list and hides the dialog. Resuming after the list is shown does not reload it. An exception inside getAllApps hides the dialog. Detaching the fragment mid-load causes no crash.